Reading the sensor over Bluetooth does not fail cleanly. When the sensor sends no reply, or a reply with missing or non-numeric fields (for example a voltage reply with no number after it), the app errors out instead of ignoring the reading. When a command cannot be sent, or the input stream breaks, the task keeps waiting for a reply that cannot come. When the first connection attempt fails, or the task is cancelled, sockets are left open. A bad or absent reading should leave the stored data and the battery icon as they are, and the connection should always be released afterwards.

The task connects a socket to the sensor. If that throws an IOException, it builds a fallback RFCOMM socket on channel 1 by reflection and points mmSocket at it. The first socket is never closed, though, so it leaks. The fallback is also built from mmSocket.getRemoteDevice() even though the `device` it was made for is already at hand. I will build the fallback from `device` directly, and I will call closeSocket() just before mmSocket is reassigned. closeSocket probably acts on whatever mmSocket holds at that moment, so calling it before the assignment releases the failed socket and not the new one. I need to check that it tolerates a socket that never connected.

sendBtMsg logs and swallows any exception from the write, and then doInBackground goes on to wait 500 ms and poll the input stream for a reply to a command that never left. The reading loop only stops on a delimiter or on cancellation. So the cleanest exit is to call cancel(false) from the catch block in sendBtMsg. The loop already watches isCancelled, and that also ends the task through the cancelled path. The Javadoc on sendBtMsg and on doInBackground should say this.

Inside the loop there are two more problems. The return value of mmInputStream.read(packetBytes) is ignored, and the copy loop then walks bytesAvailable bytes, the count that available() reported. read may return fewer, and then the loop would process stale zero bytes as data. I will assign the result of read to bytesAvailable so the copy loop stays as it is. When an IOException closes mmInputStream, the loop simply polls again on a dead stream. A break after the close ends the wait for that command.

onPostExecute splits the reply on ";" and calls Integer.parseInt and Double.parseDouble on fixed indices without any checks. INVALID_READING, or a short reply like "V+", throws ArrayIndexOutOfBoundsException or NumberFormatException on the main thread. I could validate the length and each field one by one, but a single try around both the sensor and the voltage branches is simpler. Its catch for NumberFormatException and ArrayIndexOutOfBoundsException logs the bad string and does nothing else. No sensorJson is stored, no battery broadcast is sent, and the rest of onPostExecute, including the final log line, still runs.

Cancelling has one gap. For a cancelled AsyncTask, onPostExecute is skipped, and that is where the socket is normally closed. Once sendBtMsg can cancel, a failed write would otherwise leak the socket every time. So onCancelled must call closeSocket() as well. Together with the new close in the fallback path, the socket should be released in every way the task can end.

A test should pin down the malformed reply. With a paired sensor that answers the voltage command with "V+" and nothing after it, the home screen's battery icon keeps the same drawable. The test should also wait until the command has been written and the socket is no longer connected, which shows the read ended and the connection was released rather than left hanging. The related BluetoothManager change, restarting discovery once the adapter reports STATE_ON, is separate, and its own test covers it.